When the document selection screen is recreated while the save-location picker for a zip is open, for example by rotating the device, the chosen files are lost. The picker's result then has nothing to compress. The selection should survive recreation so the zip is still produced.

SelectDocumentActivity keeps the paths chosen for compression in tempPathsToZip, and it waits for the save-location picker's result before zipping them. That field is an ordinary activity property. When the activity is destroyed and recreated while the picker is in front, the new instance starts with the field empty. The create-document result probably still arrives, but the set it should act on is gone. The fix is to write the set into the instance-state bundle in onSaveInstanceState as a string ArrayList, and to read it back at the start of onCreate. It has to be restored before setContent, so it is in place before any result is delivered. A null set writes nothing, and restoring from a bundle without the key leaves null. A ViewModel would also survive rotation, but the bundle covers process death too, and a set of path strings is small.

SelectMediaActivity has the same field and needs the same save and restore. In the instrumented tests, the zip flow should call scenario.recreate() after confirming the compress dialog and before answering the picker. Each test should then still see the success toast and a valid zip.